In DateScale, the field that holds the pixels-per-unit scale factor is named unitsPerMillis. That name is wrong and easy to confuse with millisPerUnit. Rename it so that it says what it holds. The conversion results must not change.

DateScale keeps two scale factors. The first is millisPerUnit, which defaults to 8.64E07, the number of milliseconds in a day. The second is the value passed in as pixelsPerUnit to the constructor and to setOrigin, but it is stored in a field named unitsPerMillis. toUnits divides the millisecond offset from origin by millisPerUnit and then multiplies by that field. toDate divides pixels by it before scaling back to milliseconds. So the field really is pixels per unit. Its name suggests a units-per-millisecond ratio, which would be the inverse of millisPerUnit. That misleads anyone reading the arithmetic.

This is a pure rename to pixelsPerUnit, matching the constructor and setOrigin parameter name. It needs no math changes. Because the field now shares the parameter's name, the assignments have to go through this. so they don't silently assign the parameter to itself. The field is private, so probably nothing outside the class depends on it, though a quick search is worthwhile. A test should check that toUnits and toDate give the same values as before for a fixed origin and scale, including the round trip.